On the field order details screen, the cancel dialog's confirm action runs a request named "finish". The API method behind it is documented as 取消订单, cancelling the order and freeing its slots. The cancel path should be named and reported as a cancel throughout, so the code stops suggesting an order is being completed.

In the activity, the cancel dialog's onConfirm shows the loading dialog and calls orderPresenter.finishOrder(fieldOrderId). The presenter calls api.finishOrder, and on code 200 it reports view.onFinishSuccess. The API method's own doc comment says it cancels the order and frees its slots, so the behaviour is a cancel and only the names are wrong. The view interface compounds this: its comment calls the callback 完成成功, "finish succeeded". The fix is a rename of the call, the presenter method and the view callback to cancel terms. I am not adding a separate cancel endpoint next to the existing one, because the existing request already does the cancel.

The rename runs through FieldOrderApi, FieldOrderDetailPresenter (the method, its class comment and the pay-check comment), FieldOrderDetailView, FieldOrderInfoFragment's empty override, and FieldOrderListPresenter's call site. In the activity, the comment in onConfirm should name onCancelSuccess, and onCancelSuccess should keep what onFinishSuccess did: dismiss the loader, set orderChanged, and reload the details. A test should check that confirming cancel reaches the cancel request and that a code-200 response triggers the reload.